The DI factories in com.ixrorel.rabbithole.di null-check every provided value through `a_2.p`, an unclear helper imported from a Firebase installations package. The app's dependency wiring shouldn't rely on an opaque class inside an unrelated library. These factories should use Dagger's own null-check for provided values instead.

Each static provide method in these factories calls the matching NetworkModule or AppModule method. Before returning the result, it passes that result to `a_2.p` from `com.google.firebase.installations.remote`. This includes `provideRabbitholeRepository` here and the Gson, OkHttp, interceptor, sign-in and SharedPref factories. The name gives no hint of what `p` checks or what it throws. Wiring it into every factory ties the DI layer to Firebase internals, and those can change or vanish in any library update.

I'll replace the import and each call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger's factories use for exactly this job: rejecting a null returned from a @Provides method. I'll make the swap in every factory at once so nothing still imports `a_2`. The providers keep the same structure and keep returning the same value. Other factories in the package probably make the same call and still need a look. A test should check that a non-null value comes back unchanged and that a null from the module fails at the provide call.